The home-charging settings screen builds its CDR and VBR vehicle rows with the wrong named arguments. The row classes now name the multiple-vehicle info flag `isInfoVisible`, the CDR click handler `onClick`, and the VBR click handler `onVbrClick`. The call sites in the additional-settings item need to match those names so the module compiles again, with no change in how the rows behave.

The additional-settings item makes one row per vehicle for the charge detail record (CDR) setting and one per vehicle for the reimbursement (VBR) setting. Today it passes `showMultipleCarInfo` for whether the multi-vehicle info shows. It passes `onClickCdr` and `onClickVbr` for the click callbacks. The row constructors now take `isInfoVisible`, `onClick` and `onVbrClick`, so these named arguments no longer resolve.

I only rename the parameter labels. The values stay the same: `hasMultipleCdrVehicles` or `hasMultipleVbrVehicles`, and the item's own `onClickCdr` or `onClickVbr` properties. The toggle lambdas, the dependent-VBR check when CDR turns off, and the `isConfirmForCdrNeeded` call stay the same too. I keep the item's own property names so other callers of this class don't change. The naming across the two rows is uneven, `onClick` for one and `onVbrClick` for the other, but I follow the row signatures as they are.

In the same rename, the charging-station form fragment moves to `enabled` in its dialog calls, and to `clickAction` in the first dialog's buttons while the later dialog keeps `onClick`. Other row users probably need a look too. A test should pin down that clicking and toggling a row still reaches the same callbacks.